The EventDispatcher codes in AppConfig are named and documented as bit masks, but they are really event identifiers: one forwards JPush custom messages, the other closes the end-of-race and device-return screens. The names and comments should say what the codes mean, so listeners like ReturnBackSpecialActivity are readable.

ReturnBackSpecialActivity finishes itself in onEvent when the event type equals AppConfig.maskSecondary, and its onLoading comment says it stays open until that event arrives. In AppConfig, maskSecondary (0xFC) and maskAll (0xFF) carry a comment about clearing low bits, yet nothing masks with them. RefundActivity posts maskSecondary to close the return screens, and JpushReceiver posts maskAll with the push message text. The names suggest bit arithmetic where there is only a plain equality check on an event code.

I rename them to closeReturnEvent and pushMessageEvent and keep the values 0xFC and 0xFF, so dispatch is unchanged. I don't switch to an enum, since EventDispatcher takes an Int. Every user has to follow: this activity's check and comment, ReturnBackActivity, SendExpressActivity, ReturnPlaceActivity, EndChallengeActivity, RefundActivity's two notify calls, the four 4K fragments, and JpushReceiver's Java getter call, which becomes getPushMessageEvent(). A test should check that this screen still finishes on the close event and ignores the push event.